The brand list fragment sorts brands with a comparator named CityComparator. It never deals with cities. It orders brands by the first pinyin letter of their title, so the name misleads anyone reading it. The fragment also keeps a field, paiXuData, that is only ever used as a scratch variable inside the loop that builds the sort list. This is a readability cleanup: names should say what the code does, and there should be no leftover state. Behaviour must stay exactly as it is.

Right now, when the brand response arrives, the loop over brandBeans creates a new PaiXuData for each brand. It sets the title, id, icon and a one-letter sort key taken from getAlpha, and it puts each object in the field paiXuData before adding it to pxData. Nothing else reads that field, so it is really a loop-local value kept at class scope, and every callback overwrites it. I'll declare it inside the loop and delete the field. The inner comparator class is called CityComparator, which is probably left over from a city picker. I'll rename it PinYinComparator to match the comment above it and change the Collections.sort call to use the new name.

Neither change alters ordering or threading. The sort still happens before posting to the UI thread, and the activity null check is untouched. Collections.sort stays stable, so brands that share an initial keep their server order. The case-sensitive compareTo also stays, so uppercase keys still sort before lowercase ones. The comparator is a private inner class, so the rename affects only this file. I should still search the project in case another class has its own CityComparator copy that ought to match. This is a pure rename, so no new test is strictly needed. An existing check that pxData comes out in pinyin-initial order with ties kept stable should still pass.